The profile header image loads through Glide calls with unclear single-letter method names (`a`, `b`) that do not match Glide's readable builder API. Several adapters and activities have the same problem. The header should load through Glide's normal calls, keeping the default-head placeholder and circle crop, so the code is readable and consistent.

In `CenterActivity`, the header URL from `getViewCache().userInfo.header` is stored in `big_image` and loaded with a chain of opaque calls. `a(getActivity())` starts the request, then `a(big_image)`, `b(R.drawable.icon_def_head)`, `a(new GlideCircleTransform(...))` and finally `a(my_heard)`. The same name `a` is used for the request start, the model, the transformation and the target, so the only way to tell the steps apart is by argument type and position. I map them by that: `with`, `load`, `placeholder`, `transform`, `into`.

I leave the existing `transform` call alone and don't switch to something like `bitmapTransform`, because the neighbouring adapters already use `.transform(...)` with `GlideCircleTransform`. Staying with that keeps the call sites uniform. I also don't add an `error(...)` drawable. The comment says a null or failed load shows `icon_def_head`, and with only a placeholder set Glide probably falls back to it for both cases, but that still needs a check.

The same rename has to happen across the other adapters and activities. Some of them are half-converted, such as `ShareIMAdapter` and `NewfriendsAdapter`. A test should pin down that a null or invalid header still shows `icon_def_head`, cropped to a circle, in `my_heard`.